The cart widget model now has a nullable title string, but the Realm proxy that persists it still knows only the active flag, the config link and the sections list. On a managed object, the title is not stored or read back. It is also dropped when an object is copied into Realm, missing from detached copies, and absent from the debug string. Cart widgets should keep their title across persistence, copying and detaching, with null as a valid value, so the UI can show a stored heading.

The proxy currently declares the "CartWidget" table schema with three persisted properties. These are `isActive` as a required boolean, `cartWidgetConfig` as an object link, and `cartWidgetSections` as a list link. `CartWidgetColumnInfo` is built with a count of 3 and resolves column keys for exactly those three names. The copy method in `copyColumnInfo` moves only those three keys. The class extends `OptionGroup`, and the model now exposes `getTitle`/`setTitle` backed by a plain nullable field. Because the proxy does not override them, calls on a managed instance fall through to that field and never reach the row. A title set on a managed object is therefore lost, and reads return nothing that was stored.

The fix mirrors how the existing properties are wired. I add a fourth persisted property named "title" of type STRING. I pass `false` to `convertFromRealmFieldType` so it is nullable, unlike `isActive`, which passes `true`. The array size and the column-info count both go to 4. I add a `titleColumn` field that is resolved in the constructor and copied in `copyColumnInfo`. Keeping the declaration order, counts and column info in step matters. A mismatch between the expected schema and the column details would probably fail schema validation when the realm opens.

For the accessors I follow the pattern already used by `setIsActive`. `getTitle` checks realm validity and reads the string from the row. `setTitle` has two paths. During construction it returns early unless `acceptDefaultValue` is set. Otherwise it writes through the table with the default flag, using `setNull` for null and `setString` otherwise. On a live object it checks validity and then sets null or the string on the row. The null branch is the main edge case. Passing null to `setString` would be wrong, so null has to go through the explicit null setter in both paths.

The title also has to be carried wherever the object's fields are enumerated, or it will vanish at those points. In the copy-to-realm path, where an `OsObjectBuilder` already adds the boolean, I add the title string so the new object carries it from the start. In `createDetachedCopy` I set the title next to `isActive`, because it is a scalar with no depth handling. In `toString` I append a `{title:...}` entry after the sections count, printing "null" when absent. I leave the link handling for config and sections untouched.

Adding a column to an existing table changes the on-disk schema. I still need to check whether the schema version and migration are handled for installs that already have this table. `OptionItem` gains a title in the same way, and `ProductEntity` gains `analyticsConfig`. Their proxies probably need matching work, which I treat separately from this class. I should also check any other proxy code paths not touched here, such as JSON or insert helpers, for whether they enumerate fields and need the title too.

A test should pin several things down. Setting a title on a managed cart widget and reading it back returns the same string. Setting null stores null rather than throwing or writing an empty string. Copying an unmanaged object with a title into the realm preserves the title. A detached copy carries the title. `toString` shows the title, or "null", after the sections entry. Opening a realm against the new schema should also succeed, which confirms the property count and column info agree.